The static callbacks on BaseVmFragment have names that don't match what they do. onLoadResultChanged shows or hides the loading dialog. onLoadingChanged reports an empty result. onLoadStateChanged only forwards to handleLoadStatus. Observers calling them are misleading to read. Each helper should have one name that says what it handles, and all callers should be updated.

Today the companion exposes three oddly named static helpers. onLoadResultChanged takes a Boolean and shows a LoadingDialog when it is true. onLoadingChanged takes a LoadStatus and calls onRequestEmpty when it is non-null. onLoadStateChanged just forwards to handleLoadStatus, which calls onRequestError. The names are shuffled relative to behavior, so someone reading ShortVideoAndVipObserver, LogoffAndPayObserver or SplashAndMemberObserver cannot tell which fragment reaction fires. I'll rename the first to handleLoading and the second to handleLoadEmpty, so they follow the existing handleLoadStatus style.

I'll delete onLoadStateChanged outright rather than rename it, because handleLoadStatus already exists with the same signature. The three observers' default branches call these helpers, and each call site switches to the new name. The "A request failed." comment ends up attached to handleLoadStatus. Bodies and @JvmStatic annotations are unchanged, so behavior stays the same.

I still need to search the rest of the project for other callers of the old names, because Java callers break at compile time. A test should check three things: handleLoading(true) creates and shows the dialog, handleLoadEmpty routes to onRequestEmpty, and handleLoadStatus routes to onRequestError. Null inputs to the two LoadStatus helpers should do nothing.